When a pushed news article fails to load and the reader taps the error view to retry, the article should come back: error view hidden, content visible, title filled. Today the retry does not reliably bring the article back.

In the COMMAND_STOCK_NEWSCONTENT branch, the data callback parses ncdc and then calls showContent() directly, before it posts message 1 to the handler. The handler's own doc says its messages run on the UI thread, and case 1 only calls setContent. The callback probably runs off the UI thread, so toggling visibility there is unsafe. If that call throws, the try block is left before msg 1 is posted, and the article is never filled. Even when it does not throw, the layout switch and the fill happen on different threads and can interleave.

I will move showContent() into case 1, just before setContent(viewHashMapObj, ncdc). Both then run on the UI thread, in order. I prefer this to posting a separate message, because the view switch and the fill stay together. The handler comment will say that 1 now shows and fills the article. A test should load a pushed article and trigger showErrorHandler(). It should then click errorLayout and assert that errorLayout goes GONE, contentLayout is VISIBLE, and contentTitle matches the fetched title.